The workout session view model gives the timer screen too little to work with. The timer value is exposed as `elapsedMillis`, but the screen treats it as the timer's progress, so the name misleads anyone binding to it. The screen also has nothing to hold whether background music is on, or whether the on-screen controls are shown. When the user taps to show or hide the controls, nothing tells the rest of the app. The screen needs observable state for music and for control visibility, a timer field named for how it is used, and a way to report the controls tap.

Today `updateProgress` writes `currentExerciseIndex * 60 * 1000` as a float into `elapsedMillis`. It only does so when an exercise is loaded. The class comment says it "sets elapsed time from the index". Besides that field, the timing state has a value documented as evaluating to 1800.0, and `timerText`, which starts at "00:00". There are flags for playing, running, the timer and the workout phase. Nothing covers music or control visibility. User actions go out through `events` as plain strings, and the class comment says an event string is emitted last.

I am renaming `elapsedMillis` to `timerProgress`. I am changing the field name only, not its value. The number stays index × 60000, so the existing comment that gives index 3 as 180000.0 still holds. I will update the class comment so it says `timerProgress` where it now says elapsed time. I considered keeping the old name and adding a second field, but two LiveData objects carrying the same value would drift apart. Any layout binding or observer that still names `elapsedMillis` needs a look and an update, because it will stop compiling or binding after the rename.

For the new state I am adding `musicEnabled` and `controlsVisible` as `MutableLiveData<Boolean>`. I create them with plain `new MutableLiveData<>()`, the same way `isWorkoutPhase` is created, rather than seeding them through `BindingUtils.liveDataOf`. That means both start as null. Observers should read null as false, in the same spirit as the note on `toggleRunning`. For the tap I am adding `onControlsToggled`. It only sets `events` to "TOGGLE_CONTROLS", which fits the existing string-event pattern. It does not touch `controlsVisible`. My comment will say the timer screen flips that value and then reports the tap. Whoever consumes the event should confirm that the screen really does the flip, because otherwise `controlsVisible` never changes.

A test should cover three things. First, after `updateProgress` with an exercise loaded, `timerProgress` holds index × 60000 as a float. Second, `timerProgress` stays unset when no exercise is loaded. Third, calling `onControlsToggled` publishes exactly "TOGGLE_CONTROLS" on `events` and leaves `controlsVisible` as it was. A construction check can also pin that `musicEnabled` and `controlsVisible` start with no value.